HostCheckManager depends on AppLog from the b.a.b0 package for two unrelated jobs. It calls AppLog.flush() before checking network availability, and it reaches the host-check hook through AppLog.hostCheckHook for the request threshold, failure reporting, check preparation and the check-list URL. Tying host checking to the logging class makes the manager hard to reuse or test without that logger, and the name AppLog is unclear for these roles. The manager should get its pre-check preparation and its host-check delegate from a dedicated host-checking entry point, with no change in behaviour.

Today HostCheckManager calls AppLog.flush() in two places. One is the start-up path, after isNetworkReady() succeeds and before StringUtil.isNetworkAvailable(). The other is markHttpResult when a request fails, again before the availability check. The hook is also read through AppLog.hostCheckHook. It supplies threshold(), which falls back to 70 and decides how many requests are needed before a verdict. It supplies reportFail(host, failures, computed request count, 0, ""). It supplies prepareCheck(), and it supplies checkHostUrl(), which is force-unwrapped and throws when no hook is installed. The host-check logic is therefore coupled to a logging class it has no real reason to know about.

I am routing all of this through HostChecker. HostChecker.prepare() replaces the flush call, and HostChecker.hostDelegate replaces hostCheckHook with the same method names, so every call site keeps its shape. After that the b.a.b0.AppLog import can go. I am keeping the null-safe calls, the default of 70, the rounding formula and the deliberate `!!` on checkHostUrl exactly as they are, because this is a relocation and not a behaviour change. Other arrangements are possible, such as passing the delegate into the manager or keeping AppLog as a thin facade. I am choosing a single HostChecker object because it matches the existing static-access style and touches the fewest lines.

I still need to confirm that HostChecker exists elsewhere in the project. Its prepare() should do whatever flush did that matters for the availability check, and whoever used to set AppLog.hostCheckHook should now set HostChecker.hostDelegate. If that wiring is missed, the check-list fetch will crash where checkHostUrl is force-unwrapped. A test should pin down the following:
- with a delegate installed, threshold and checkHostUrl come from it;
- reportFail receives the same arguments as before;
- with no delegate, the threshold is still 70.